Read-only list-of-values fields get no width style: the style the superclass computes for the read-only case is thrown away, so these fields fall back to default width. Separately, the search-content reset in the popup launch handling assumes a launch event always exists, and can fail when there is none. Read-only fields should get their proper width, and the reset should work without an event. The comments on when value change events are queued should also be clearer.

In getWidthStyle, the read-only branch calls super.getWidthStyle(context, bean) but never returns the result, so control falls through to the final return null. The fix is to return the superclass value. The non-read-only branch stays as it is. In the launch handling, the block that clears the submitted value when searchContent is non-null and _isLovInternalTab is true calls event.isLaunchPopup() directly. The event can probably be null on some paths, and that call would then throw. I add a null guard: no event counts as "not an explicit launch," so the submitted value is still cleared and pushed to the request map.

Earlier in the same method, the check that sets showDialog to false evaluates !event.isLaunchPopup() before !launchPopupOnError. I swap the two so the cheap error-token flag short-circuits first. The result is the same whenever an event exists. The event is then only touched when there is no error token, but this is not a full null guard, so whether the event can be null at that point still needs a look. I also extend the comments in the decode paths to say that a changed value or changed autosuggest text gets its value change event at validation, while only an unchanged one is queued there. Tests should check that a read-only field gets the superclass width style rather than null, and that the tab-out path with search content and a null event clears the submitted value without throwing.